Hi呗 can still be used at the cashier when its bill is overdue. A shopper who has not repaid can pick Hi呗, press pay and go on to the pay-password page as if nothing were wrong, spending more credit on an overdue account. When the Hi呗 bill is past its due date, the cashier should stop the payment and show "Hi呗账单已逾期，暂不可用额度，请先还款". The order should stay unpaid.

Today, choosing Hi呗 (the whiteStrip channel) and pressing vBtnPaySubmit opens PassWordChannelPayActivity. The shopper pays with the password and credit is drawn from the whiteStrip credit line. Nothing in that path appears to look at the seeded Hi呗 bill in stripBills (billId 3001) or its dueDate. I need to add that check where the cashier handles submit for Hi呗. If the bill's due date is before today, it should show the overdue message and stop there. It must not open the password page, and the order must stay WAIT_PAY. Where the due date is read and compared still needs a look. It could be in the cashier's channel handling or in the backend's answer for the channel, and the check should go wherever the bill data already arrives.

The tests depend on the calendar. The seeded bill carries a fixed date, so the existing whiteStripPaysWithThePayPassword test would start failing once real time passed it. I'll add a small helper, billDueIn, that rewrites dueDate on bill 3001 relative to LocalDate.now(). The happy path sets it 10 days ahead, so it still pays, still reaches WAIT_SHIP and still uses 398.38. A new test sets it one day back. It clicks Hi呗 and submit, then asserts that the exact message appears, that PassWordChannelPayActivity does not, and that order 990203 stays WAIT_PAY. I'm leaving the due-today case out of the tests so the boundary isn't pinned by accident.